Patrol enemies move at the wrong speed whenever their direction changes mid-update. Each step is charged the delay of the next direction instead of the direction actually walked, so movement speeds up or stalls around turns. Each step should cost the delay of the direction it took.

In the stepping loop of PatrolEnemy, the loop checks moveTimer against stepDelays[dir] and calls step(dir, ...). Then dir is reassigned from directionTo(grid, targetX, targetY). The pattern logic that follows may also change it. At the bottom of the loop, moveTimer is reduced by stepDelays[dir], and by then dir is the next direction. So when the per-direction delays differ, a step is paid for with the wrong cost. An enemy turning from a slow direction into a fast one gets a cheap step and may take extra steps in one update. The reverse case overcharges it. The while condition still tests the new dir, which is correct, because that is the step about to be attempted.

The simplest fix is to save the direction before calling step, as taken, and subtract stepDelays[taken]. Moving the subtraction above the reassignment would also work. But the code between them is long and may return early, for example through returnHome, and I'd rather not change when the timer is charged on those paths. Saving the direction keeps everything else as it is. A step that didn't move now pays the cost of the direction it tried. A test should give the directions different delays and a route with a turn, then check the step count for a fixed moveTimer.